The replay beta settings screen has three problems. Tapping Sync with an empty or non-numeric bit rate, frame rate or key-frame field crashes the app instead of leaving the stored settings alone. The 5-second ping loops decide whether to keep running by asking the home activity's fragment manager, so they can keep pinging after the screen has been replaced in its container, or fail when the screen is hosted elsewhere or the activity is recreated. Each ping also leaves its HTTP connection open. Sync should save nothing on bad input, and pinging should stop when the screen is no longer shown.

Today the Sync handler reads the stored ReplaySettings and, if there are any, calls Integer.parseInt on the bit rate, frame rate and key-frame text before setting the scale and calling updateReplaySettings. The comment even admits that non-integer text throws NumberFormatException before anything is saved. An uncaught exception inside a click handler takes the app down, so a user who clears a field and taps Sync loses the app rather than just having nothing happen.

I want the three parses wrapped so that a NumberFormatException returns from the handler before setScale and updateReplaySettings run. The outcome is that nothing is saved, which matches what the comment already promises, minus the crash. One edge: if the bit rate parses and the frame rate does not, setBitRate has already touched the in-memory ReplaySettings object. That object is probably a fresh copy read from preferences, so returning without calling updateReplaySettings leaves the stored values as they were, but I should confirm getReplaySettings does not hand back a shared cached instance. I am not adding a toast or validation message here; silently ignoring bad input is the minimal fix.

The ping loops continue while replayBetaIsBeingPresented returns true, and that currently goes through HomeActivity.getHomeActivity() and checks findFragmentById(replayId) != null. That is wrong in two ways. It ties the fragment to one activity's static accessor, which may be stale or not the host at all after recreation. And findFragmentById returns whatever fragment now sits in that container, so once another screen replaces this one in the same container the check stays non-null and the loops run forever. I will ask the fragment's own manager instead and require the result to be this very fragment, guarded by isAdded() first so getFragmentManager() is not called after detachment, when it would be null. That drops the HomeActivity import and lets the class comment describe the real condition: the fragment being the one shown in its container.

An alternative would be cancelling the loops from onPause or onDestroyView, but the loops are already structured around this predicate, so tightening the predicate is the smallest change that fixes both the replacement and recreation cases without restructuring the scheduling.

executeRequest opens an HttpURLConnection, connects and returns without reading or closing, so every 5-second ping from each loop leaves a connection behind. Calling disconnect() right after connect() releases it. Timeouts still surface as IOException from connect(), so the loops' existing log-then-report-elapsed-time behaviour is unchanged, and the javadoc should say the connection is closed.

For tests, the replay settings test should set valid values, sync, then clear the bit rate field, click Sync again and assert the stored bit rate still holds the earlier value (2500 in the existing test) with no exception. A check that the ping loop stops after the fragment is replaced in its container would be worthwhile too, though it depends on driving the looper through at least one 5-second interval.